The preference helper singleton keeps whatever context first asks for it. When that context is an activity, the helper holds onto it for the life of the process, so the activity cannot be released after it finishes. Separately, saving the API URL, reading it back, and reading the hub URL all crash when the encrypted preferences file cannot be opened. The helper should never pin a short-lived context. Those calls should fail quietly: a save does nothing, and a read returns the usual default URL instead of throwing.

Right now `getInstance` builds the helper from the caller's context when one is given, and falls back to `SumoProgram.getInstance()` only when the context is null. Because the instance is a static singleton, an activity passed on the first call stays referenced forever, and any later use runs against a destroyed component. The fix is to store `context.getApplicationContext()` in place of the raw context. The null fallback to `SumoProgram.getInstance()` is already an application-level object, so that branch can stay. I also update the Javadoc so it says the application context is what gets kept, and that later contexts are still ignored.

`saveApiUrl`, `getApiUrl` and `getHubUrl` each call `getEncryptedSharedPref(context)` and then use the result straight away. That method can probably return null when the encrypted file or its key cannot be set up, which makes `edit()` or `getString` throw. I add a null check right after the call in each method. The save returns without writing. `getApiUrl` returns `Constants.getPortalApiUrl()`, and `getHubUrl` returns `Constants.getServerHost()`, which are the same defaults used when a key is missing. That way callers get one behaviour for "never written" and "unreadable".

I could instead handle null inside `getEncryptedSharedPref`, but that changes what every other caller in the file sees. The other callers still need a look for the same unchecked use. Tests should cover three things. First, a null encrypted prefs makes the save a no-op and makes both reads return their defaults. Second, a stored value is still returned when the file opens. Third, the singleton holds the application context even when it is first built with an activity.